The app's host content still depends on the old theme and design-system entry points: the separate designsystem AppTheme, the Colors, ContentColors and DimensionTokens locals, and the AppColors, CustomTypography and Dimensions types. It also calls the status screen through its old wrapper. The theme now lives in one place, app.ui.theme, with renamed roles. The status screen has moved with it. This file needs to build against that and look the same as before: maintenance screen, receipt card, focused label and nav titles. Untyped placeholder arguments should also become properly typed values.

Today each branch of AppContentLambda reads theme values in one of two ways. Some call composer.consume on an old composition local and cast the result, such as Colors.LocalAppColors cast to AppColors or DimensionTokens.LocalDimensions cast to Dimensions. Others call the designsystem AppTheme through dimens(c). The roles these code paths name no longer match the unified theme. textColor, surfaceColor, backgroundColor, emphasizedStyle, regularStyle, elevation and spacing all have new names. The status branch still goes through AppStatusScreens.StatusContent and passes a composer and a changed mask. The theme has been consolidated under app.ui.theme, and the status composable is now AppStatusContent(appStatus). So this host is the piece left pointing at the old API.

I map every role to its counterpart in the new theme. textColor becomes textPrimary, surfaceColor becomes surface and backgroundColor becomes background. For the focused label, emphasizedStyle becomes body16Bold and regularStyle becomes body16. Elevation becomes shadowElevation through AppTheme.dimensions, and the receipt and maintenance spacing becomes paddingRegular. I should still check that paddingRegular and shadowElevation hold the same values as the old spacing and elevation. If they don't, the receipt card and maintenance screen will shift slightly. The status screen has moved to the same theme names, such as dimensions.paddingLarge and typography.body16, so both screens stay consistent.

I considered keeping the consume-and-cast pattern and just pointing it at the new locals. I prefer reading .current inside callComposable, which gives typed access without the casts. That removes a class of ClassCastException if a provider ever supplies a different type. Inside the receipt Column's content I read dimensionsLocal.current directly, because that block already runs in a composable scope. The focus-dependent style in branch 15 keeps its replaceable groups around each arm. Only the expression inside each arm changes, so the group structure stays as it is.

Several calls pass raw 0L or 0 where Compose expects Color, TextUnit or TextOverflow. I swap these for Color.Unspecified, TextUnit.Unspecified and TextOverflow.Clip. The default masks stay unchanged: 12 on the icon, 65528 on the focused text and 131070 on the nav title. So arguments in masked positions are still ignored in favour of defaults, and the new values are mostly about type correctness. The one exception is the explicit textPrimary color in branch 15, which is unmasked and still applies. For the terms screen, the effect argument now needs to be a () -> Unit. I cast ActivityEffectLambda to that with the unchecked-cast warning suppressed, rather than reshaping that class here.

Beyond this file, the status screen now shows its error through LocalSnackbarController instead of LocalMessageHandler. It also formats the maintenance end time with a medium date-time helper. That means a snackbar controller has to be provided above the point where branch 17 composes. That provider needs a look. The leftover import of the old designsystem AppTheme has to go, or it will clash with app.ui.theme.AppTheme.

A test should check the following. The maintenance screen still carries the MaintenanceScreenTag test tag and renders the status content centered in a column. The focused label switches between bold and regular body style when focus changes. The receipt still shows the product sum, in which missing amounts count as zero, separately from receipt.total. A screenshot comparison of the receipt card and maintenance screen would catch any spacing or elevation drift from the token renames.